The name entry box passes a bare 0 as its input constraint, and a comment is needed to explain that this means "any text." The call should say what it means directly, so readers stop relying on the comment. This matches the cleanup of other magic numbers across the game's UI code.

NameInputBox's constructor calls the TextBox super constructor with title "输入姓名", the default name, a maximum size of 6, and a constraint of 0. The comment beside it admits that 0 is TextField.ANY. The literal works, but it is opaque. The same pattern appears elsewhere in the codebase, where GameCanvas uses a raw 0 for Player.CLOSED and numeric Font arguments, and TextMenu uses numeric anchors. I want each of these spelled with its named constant.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. Since ANY equals 0, behaviour does not change: input is still free text limited to 6 characters. I'll shorten the comment to state only the length limit, because the constant now explains itself. I'll avoid switching to another constraint such as a filtered mode, which would alter what players can type. There is no logic to test. The check is that the box still opens with the default name and still accepts any characters up to 6.